The car's physics class still uses names that describe a swinging pendulum, although it drives a car. Its fields and methods talk about angles, swings, phases, gravity, kicks, headings and left/right frames. In fact they hold the car's speed, acceleration, travel direction, turn rate, collision bounce and per-axis movement. The method called "left" even returns the horizontal step and the one called "right" the vertical step. This makes the race code and the tests hard to read, and it invites mistakes. Every name should say what the value or action really is in driving terms. Behaviour must not change at all.

The class behaves like a car controller, not a pendulum. `angle` holds the current speed. `update(Fixed)` computes `heading * l + origin`, which is acceleration times frame time plus the previous speed. It then clamps the result between `lowerLimit` and `upperLimit`, which start as `minSwing` (-60) and `maxSwing` (120). `resetHeading` sets `heading` to `startAngle` (90) and the air drag values. `flipHeading` sets it to `reboundAngle` (-120) and, while speed is not negative, switches to the ground drag values. So these two are really accelerate and brake. `phase` is the direction of travel in radians. The steering update keeps it within one full turn and also uses it to pick the sprite frame. `gravity` scales the steering force into a change of direction, so it is really a turn rate.

The worst names are `leftFrame` and `rightFrame`. `leftFrame` uses `sinOffset` and smooths `rightVel` toward `rightPos`. The layer manager adds its result to `ballX`. `rightFrame` uses `cosOffset`, works on `leftPos` and `leftVel`, and its result is subtracted from `ballY`. The names have nothing to do with left and right, and the inner field names are crossed over as well. I want moveX and moveY, with target and velocity fields named for the axis each one drives. In the same way, `applyKick` handles a collision: it scales or flips the speed, reverses and damps both axis velocities, and restores the speed limits. `bounce` says that. The booleans `swinging`, `inRegion` and `pressed` really mean bounced, colliding and steering. `holdTime` and `recoverTime` are not times. The layer manager compares speed against them, once for the off-road damping and once for the dust effect.

I am choosing a pure rename over any restructuring, so that behaviour stays identical and each change can be checked line by line. I'll leave the class name itself for now to keep the change contained. The parameters named `l` become `frameTime`, and `toDegrees` takes `radians`. In the constructor, `frameTime` also seeds `baseVector` and `tempVector`. The name still fits there, because a frame time is what callers pass in.

Several of these names are public or static, so every caller has to change with them. The layer manager uses the acceleration and braking calls, the speed, direction, collision and bounce flags, the two speed thresholds, `damping` and the movement methods. The canvas reads speed for the speedometer. The race and rules tests touch most of these too. One trap: the layer manager has its own `inRegion` field for mirrored regions, separate from `ball.inRegion`. Only the ball's flag becomes colliding. The manager's field must stay as it is.

I must not touch any arithmetic while renaming. That covers the sign checks in `bounce` and `brake`, the wrap of the direction into one full turn, the force clamp to plus or minus `stepSize`, and the conversion from direction to frame through `frameScale` and `frameCount`. A careless search-and-replace on short names such as `angle` or `origin` could also catch unrelated text, so I'll rename by symbol.

The existing rules tests should keep pinning the behaviour, now under the new names. After three one-second updates while accelerating, speed equals `maxSpeed`. One braking second brings it to 0, and the next brings it to `minSpeed`, below zero. Steering leaves the direction unchanged while the axis velocities are still zero, before the car has moved. After that, the direction stays between 0 and two pi, the frame stays within `frameCount`, and the steering flag is set while a key is held and cleared when none is. Finally, moveX with the direction at a quarter turn must equal moveY with the direction at zero, which confirms that the renamed axes really map to x and y.